The location callbacks and executors still depend on the Play Services task completion type, while the rest of the client is moving to the project's own task-completion classes. ResultTaskCallback and its subclasses should work with the in-project result source, so the location path uses one consistent task abstraction.

ResultTaskCallback holds a TaskCompletionSource and turns a service status into an outcome. A code of zero or below calls setResult(null). Any positive code calls setException with an error built by ApiErrors.fromStatus. RemoveUpdatesExecutor and FusedLocationUpdatesExecutor cast the incoming completion object to that same type, and RemoveUpdatesCallback passes it through to this constructor. If I change only this class, the casts and constructor calls elsewhere stop matching. So the field type, the constructor and the three dependent classes all switch together to ResultSource, using its complete and fail methods.

The status logic stays as it is. The boundary is still code <= 0 for success with null, and the error still comes from ApiErrors.fromStatus. A test should feed codes 0, a negative code and 1, then check that the first two complete with null and the last fails with the mapped error. I still need to check that every producer of these completion objects now creates a ResultSource. Otherwise the casts will throw ClassCastException at runtime.